The page-fetching helper in the About screen is named testGetHtml, as if it were throwaway test code, even though real screens rely on it. It also compares the response status against a bare 200. Rename it so it reads as a production helper, make the status check self-explanatory, and keep the behaviour exactly the same.

The About screen calls the static testGetHtml to load the about page. The result then goes through the header-slicing logic, which needs the html to be non-null and non-empty and to contain both "<header>" and "</header>". The helper opens an HttpURLConnection with a 6-second connect timeout and does a GET. Only when the response code equals the literal 200 does it read the stream into a String. That String is held in a temporary before being returned. I'm renaming it to getHtml, comparing against HttpURLConnection.HTTP_OK, and returning new String(data) directly. None of this changes behaviour: HTTP_OK is 200, and the exception handling and the other return path stay as they are.

The payment activity has its own static helper with the same name and gets the same rename at both call sites. Nothing calls across the two classes through the old name, so I don't need to merge them. That would also be wrong, because the payment version sends a cookie. I still need to search the project for any other caller of testGetHtml. A test would only need to check that a 200 response returns the body and that other status codes do not.